The shared colour palette has nothing for "instrument" style cards. There is no background or label colour for them, no error or success colour that adapts to the dark theme, and no common card shape. Screens end up hardcoding these values inconsistently. Add them to the shared theme so every screen uses the same ones.

Today OazisCveta only exposes getters such as rozovyy, zelenyyFon and vybran. Each one picks a light or dark value through cveta. It has nothing for a muted card background, a label colour on that background, or error and success states. I add four more getters in the same pattern: mramornyy for the card fill, kopt for the labels, oshibka for errors and uspekh for success. Each gets a light and a dark pair, so text stays readable in both themes.

Two values sit outside the object as top-level vals. KRASNYY is a fixed red for overdue items. It matches the light value of oshibka but does not switch with the theme. That is probably intended where a constant is needed, but call sites should still be checked to see which one fits. PriborShape is a 12.dp rounded corner shape shared by the cards. That needs the dp import; the shape class can stay fully qualified.

Screens that currently hardcode these colours or corner radii still need a look so they can switch to the shared values. A test or preview should confirm that each getter returns the light value in the light theme and the dark value in the dark theme.